In the activity screen's bar chart code, the loops that wire up tap-to-reveal value labels and reset them on redraw use opaque variable names like v2 and v22. Readers can't tell which is the bar and which is the tapped container. Rename them for clarity, with no behaviour change.

There are two loops over bars in ActivityFragment. The first sets a click listener on each bar's parent ViewGroup. For every bar, it finds the sibling label tagged "num" in the parent and shows it only if that parent equals the clicked view. The second loop, run on redraw, hides every such label. The loop variable is v2 in both, and the lambda parameter is v22. That makes it easy to misread the equality check as comparing against the bar rather than against the clicked container.

I'll rename the loop variable to bar in both loops and the lambda parameter to clicked, and leave the logic and comments alone. The inner loop variable b stays as it is. This is a pure rename inside method scope, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where a tap shows only the tapped bar's label and a redraw hides all labels, should still hold.